The financial product list fragment carries lint-level clutter that makes it harder to read. getInstance stores the new fragment in a throwaway variable named tradeFragment, the adapter's getView keeps a pointless view local, and the product click handler casts to Serializable for no reason. The same redundant-local pattern shows up in other screens. I want these tidied without changing behaviour.

Today getInstance assigns a new FinancialFragment to a local and returns it. In the adapter's getView, a View view local is declared, assigned only in the reuse branch, and used just to call getTag. The click listener passes currentArray.get(position) to putExtra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. I will return the instance directly, read the tag straight from convertView, and drop the unused local, the cast and the import. The rest of getView should not be affected.

The cast is the only part that needs care. Without it, Java picks the putExtra overload from the element's static type. This probably resolves to the Serializable overload already, because the product class likely implements Serializable, but I need to confirm it still compiles and does not become ambiguous, for example if the class is also Parcelable. FinancialInfoActivity must still read "PRODUCT" the same way. The same cleanup applies in FundsFlowActivity's adapter, which can return convertView directly, and in BaseActivity, which looks up img_progress twice and can reuse info_operating. A check should confirm that opening a product still passes the same extras and that list rows recycle their holders correctly.